The Employee class returns its description through a method named getAge, and its constructor and setter parameters carry unclear names such as linkI and Install. Callers are misled about what they are reading. The accessors and parameters should be named for what they actually hold.

Employee stores a bitmap, a name, a description in desc, a link in LINK, and an install string. The accessor for desc is called getAge, which looks like a leftover from some other data model, because nothing here is an age. The constructor parameters linkI and Install, and setLINK's linkI, are unclear. Install also breaks the usual lower-case parameter style and sits oddly next to the field named install. Behaviour is fine. Only the names mislead anyone reading them.

I'll rename getAge to getDescription and make the parameters link and install. Parameter renames are local and can't break callers. The accessor rename does break callers: DBhelper puts getAge() into the "description" column, so that call has to switch to getDescription. Other callers of getAge probably exist, such as list adapters, and I still need to search for them. I'm leaving getLINK and setLINK as they are to keep this change small. A test should check that the description passed to the constructor comes back from getDescription and is stored in the description column.